In the service "more" list, the horizontally paged group row misbehaves when it is bound again, for example after recycling or a data refresh. With a different number of pages, picking a later page can fail or leave the dots wrong. With an empty group, the old pages, dots and height stay. Each rebind should show only the current data.

In `ServiceMoreInfoFragmentAdapter.onBindViewHolder`, the `ViewHolderPager` branch sets the title and otherwise only does work when `getMobileNetWorkVOs()` is non-empty. In that case it sizes the pager and calls `setViewPager`, which builds the dots, sets a new `PagerAdapterImpl` and adds one more `OnPageChangeListener`. Nothing removes the listeners from earlier binds. So after a rebind, several listeners run on each page change, and the stale ones probably still work from the earlier page set. Selecting the last page of a larger set is exactly the case where that shows. When the list is empty, only the title is set, so a recycled holder keeps the previous pages, dots and height.

I will call `vp.clearOnPageChangeListeners()` before adding the new listener. That is simpler than keeping the listener on the holder and removing it later. It is fine as long as no other code attaches a listener to this pager, which I still need to confirm. For the empty case, I will set the pager height to 0 and call `setViewPager` with the empty list, so pages and dots are rebuilt to nothing. I need to check that `setViewPager` clears the existing dots before adding new ones.

The test takes the first row's `ServMoreInfo`, doubles its list and rebinds position 0. It then selects the last page and asserts that the number of dots in `viewPoints` equals the pager's page count.